On the home screen, every new user emission starts another set of meditation and article journey collectors, and the earlier sets are never stopped. Over time these pile up, do duplicate work and may post stale journey or analytics state. Only the collectors for the latest user emission should stay active.

Right now getMeditationAndArticleUserJourneys starts a fresh coroutine in viewModelScope for each user it receives. It reads the article and meditation journey ids from user.active, and the flow it builds is started with launchIn(viewModelScope). That flow is therefore owned by the ViewModel, not by the coroutine that built it. Cancelling the outer coroutine would not stop it, and nothing keeps a handle to cancel anyway. Every call adds one more live collector. The older ones keep working against a user that is out of date, and they keep setting subscribedJourneyFlow and calling AnalyticsManager.setUser.

I'll keep a userJourneysJob field beside observeUserJob and the other jobs. I cancel it before each launch and give the flow the launching coroutine's scope with launchIn(this), so one cancel takes down the whole tree. Cancelling a null or finished job does nothing, so the first call is fine. A test should send two user emissions and check that only the second user's journeys are collected and that the first collector is cancelled.